The view binding for AssetsSelectedDeviceFragment cannot assign its typed fields (nullTip, mListView, ll_delete_all) correctly, so the fragment's views are not wired up reliably. The fragment should get each view with its declared type, and the same should hold for the sibling device-selection fragment's binding.

Right now the constructor calls Utils.findRequiredView with four arguments: source, an id, a field description, and a class such as AppCompatTextView.class, ListView.class or LinearLayout.class. As far as I know, Butter Knife's Utils.findRequiredView takes only a view, an id and a description, and returns a plain View. The class argument suggests a typed lookup was intended. As written, the call probably does not resolve to any overload, or it yields a View that cannot go into the typed fields. Utils.findRequiredViewAsType takes exactly these four arguments and returns the requested type. It also reports a type mismatch using the field description.

I could instead drop the class argument and cast the result by hand. But the typed helper keeps the call shape and produces clearer failures, so I use it for all three fields. AssetsSelectDeviceFragment_ViewBinding has the same pattern for nullTip, mListView (an XListView) and cb_check_all, so I change it the same way. Other binding classes in the project probably need a look for the same pattern. A test should inflate the fragment and check that each field is non-null and has its declared type. It should also check that a missing id fails with a message naming the field.